The fragment's runtime-permission and location-settings handling compares against bare numbers. The SDK level checks use 22 and 23, and the result of the location-settings dialog is matched against a literal request code, 199. A reader has to know or look up what those numbers mean, and the request code can drift from the value used when the settings dialog is launched. The checks should state their intent through named platform version codes and a named request code. Runtime behaviour on every API level must stay exactly the same.

In HomeMapFragment, the image-picker path checks `Build.VERSION.SDK_INT > 22` before deciding whether to ask for WRITE_EXTERNAL_STORAGE at runtime. The permission-result handling uses `>= 23` in three places to guard `checkSelfPermission` calls for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. `onActivityResult` matches `requestCode == 199` before reading `LocationSettingsStates` and acting on `resultCode`. The comment on the `> 22` check already explains that number, which shows the numbers alone don't carry their meaning. The literal 199 is the worst case: it only works if the code that starts the settings resolution uses the same value, and nothing in the comparison ties the two together.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` where the code says `> 22`, and `Build.VERSION_CODES.M` where it says `>= 23`. I'm keeping each comparison operator as it is rather than normalising everything to `>= M`. Keeping `> LOLLIPOP_MR1` is a literal substitution that anyone can check at a glance, and it matches the existing comment about "a level above 22". Rewriting the operator as well would be equivalent, but it mixes two edits into one. For the request code I'll compare against `UPDATE_LOCATION_FOR_REQUEST_CODE` instead of 199. I still need to confirm that this constant is declared in the fragment, for example in its companion object, that its value is 199, and that the call which starts the location-settings resolution passes the same constant. If that call still passes a literal, it should switch too, so that both ends share one definition.

Behaviour must not change. LOLLIPOP_MR1 is 22 and M is 23, so every branch stays on the same side of each boundary: API 22 and below still go straight to the picker, and API 23 and up still check at runtime. The request-code comparison only stays correct if the constant's value matches whatever code the settings dialog is launched with. That is the one real risk here. A mismatch would leave RESULT_OK silently ignored, and location updates would never restart after the user enables settings. The `data!!` and the duplicated toast-and-settings flow on denial are outside this cleanup, and I'm not touching them.

A test should pin down two things. First, on a device or emulator at API 22 and at API 23, the picker and permission flows take the same branches as before. Second, after accepting the location-settings dialog, `onActivityResult` receives the same request code the dialog was launched with and takes the RESULT_OK path to restart location updates.